The rounded background drawn behind text by RoundBackgroundColorSpan sits at the wrong height or size: its top and bottom come from the wrong piece of text. A translation it applies can also leak into later drawing on the same canvas. The background should hug the span's own text and leave the canvas as it was.

In draw, the span translates the canvas by getHorizontalOffset() and y so that y becomes 0 at the baseline. It then measures text bounds to get the top and bottom of the rounded rect. But it calls getTextBounds over 0 to start, which is the text before the span, not the span itself. When start is 0 that range is empty, and otherwise the bounds follow whatever comes first in the line. The span's characters are start to end, the same range drawText already uses, so the bounds should be measured over that range.

The translate is never undone either. The canvas comes from the caller, so any later span or line drawn on it is shifted. I'll bracket the translate and drawing with canvas.save() and canvas.restore(). That is safer than trying to invert the translate by hand. A test should check that the rect's vertical bounds match the span's own glyphs, including when start is 0, and that the canvas matrix is unchanged after draw.